The AppLovin interstitial loader no longer builds against the reorganised ad core. The result type has moved to a different package, impression logging is now called on the MaxAd itself, and the request parameters expose the listener and report identifier under new names. The interstitial loader must follow the same API as the banner and MREC loaders so the module compiles and interstitial revenue and impressions keep being reported.

At present `InterstitialLoader` imports `AdResult` from `ad.result`. It calls `logAdImpression(ad)` as a free function. It fills `resultBean.adEventListener` from `adSrcCfg.requestParam.adEventListener` and `CampaignInfo.id` from `requestParam.id`. The shared ad core is being reworked at the same time. `AdResult` now lives in `ad.applovin`, the impression logger is written `ad.logAdImpression()`, and the request parameter carries `listener` and `reportTag`. None of the old references resolve, so this file breaks the build. The banner and MREC loaders need the same edits, and I want all three to read the same way. I could keep old aliases or wrapper functions to spare this file, but that would leave two ways to reach the same fields. Moving the call sites is cleaner.

The edit touches only these call sites. The `ad.listener.logAdImpression` import stays, probably now resolving to the extension form. The `AdResult` field this loader sets is still `adEventListener`, so only the right-hand side changes. In the revenue callback, the impression log, `price` and `description` still happen before `onAdRewarded`. A test should check three things: the module compiles, a revenue event still logs the impression and passes the revenue and the resolved unit id to the listener, and `CampaignInfo.id` carries the request's `reportTag`.